The WolfEntity class has two doc comments, one on the spawn-packet constructor and one on the static init method, that the team wants gone. These files are regenerated often, and hand-written notes in them drift or get in the way of clean regeneration and review, so the class should carry only its code.

WolfEntity has a constructor taking PlayMessages.SpawnEntity and a Level that delegates to the main constructor with BlacknightmodModEntities.WOLF.get(). It carries a Javadoc saying the client uses it on receiving the spawn packet. The static init() registers spawn placements for the wolf entity type, using ON_GROUND and MOTION_BLOCKING_NO_LEAVES with a Mob predicate, and it carries a note that it must run after registration. The need is to remove those two comments and leave the code as it is. Nothing in behaviour changes. The constructor, the sound lookup through ForgeRegistries.SOUND_EVENTS and the SpawnPlacements.m_21754_ call all stay identical.

I drop the comments rather than reword them, because the aim is a class with no annotations on these members. The ordering fact in init() still holds, since it calls WOLF.get(), so callers still need to invoke it after registration. Where init() is called probably deserves a quick look, and the other classes that change alongside this one probably get similar cleanup. No test is needed beyond confirming that the file compiles and that the entity still spawns.